The review detail screen calls its image loader and a date object through one-letter method names. Their meaning is unclear and they probably don't match the libraries' public APIs. The screen should show the review's header photo scaled and centre-cropped, and should turn the server time into a plain Date, using calls that read clearly and build.

When a review has an image path, MyReviewDetailFragment loads it from a local File with Picasso, chained through `.a().d()`, and passes a callback. Without a path it falls back to `R.drawable.companypic`. Later, `dt2.j()` produces `dateServer` before the UTC formatting. I can't tell what `a`, `d` or `j` mean from the names. Other call sites are moving to `fit()` and `centerCrop()` in the same chained position, so I'll read this chain as fit then centerCrop. The date call should become `toDate()`, which is probably what `dt2`'s type offers for a java.util.Date.

I'll keep the change to renaming these calls. The File source, the callback, the companypic fallback and the SimpleDateFormat and time-zone handling stay as they are, so behaviour shouldn't move. The same renaming is needed across the other Picasso users, the crop helper and ServiceLocator. A test should check two things: the header image fills `headerImage` centre-cropped with the callback still firing, and `dateServer` holds the same instant as `dt2` before the GMT conversion.